Requesting the overlay permission from the lock settings screen passes a bare request code, and the result handler compares against the same literal. A comment warns the two must match, or the follow-up background-start check on return silently never runs. Both sides should share one named value.

Today the dialog's click handler builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for our package and starts it with the literal 22. onActivityResult then tests requestCode == 22 before running the Xiaomi manufacturer branch. The only thing keeping those in sync is a comment, so editing one literal without the other quietly breaks the follow-up check with no error. I want both sites to refer to one named request code so they cannot drift.

I'll use RESULT_ACTION_RUN_OVERLAY at both sites and drop the comment, since the shared name makes the coupling explicit. No other file changes, so I'm counting on that name already resolving here; I still need to confirm where it is declared and its value. It must not collide with any other request code this activity sends, or the overlay branch could fire for an unrelated result. A test should open the overlay settings from the dialog, return, and check the manufacturer branch is reached.